The view-binding classes call helpers through unclear short names, `butterknife.b.d_2` with methods `c` and `a`, instead of ButterKnife's public internal API. Readers and maintainers cannot tell what each call does. The bindings may also stop resolving against the ButterKnife library the project actually ships. The LineupsFragment binding, and the other hand-written `_ViewBinding` classes, should use the standard, descriptively named helpers. Field assignments, view ids, expected types and error descriptions must stay exactly as they are.

Right now `LineupsFragment_ViewBinding` looks up six views through `d_2.c(source, id, description, Class)`: the coordinator layout, the FAB, two view groups, a button and the recycler view. From the argument shape and the sibling bindings, `c` is the required-view-as-type lookup. Across the other bindings, `a` is used two ways: in its three-argument form it finds a required view, and in LoginActivity its four-argument form casts an already-found view. So in this file every call maps to `Utils.findRequiredViewAsType`, and the import moves to `butterknife.internal.Utils`. I'm keeping the arguments byte-for-byte. The id, the "field '...'" string and the class all matter, because the comment warns that binding fails in onCreateView if an id is missing from fragment_tm_lineups or has the wrong type.

I could write a local wrapper named `d_2` that forwards to Utils. That would keep the unclear name alive, so I'm replacing the calls directly.

The same rename has to happen in the other bindings. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and the listener `b` becomes `DebouncingOnClickListener`. There, the overridden `a` has to become `doClick`. RoleSplitActivity still overrides `a` after the listener rename, and it probably won't compile until that is fixed. That needs a look.

A test should inflate the fragment and check that every field is non-null and of the expected type, so that a wrong mapping shows up right away.